Tapping a header tab whose link is a URI that no installed app can open crashes the app, because nothing handles the failure to launch a viewer. Instead, such a tap should simply do nothing and leave the app running, on both places in the tab list where links are opened.

In HeaderTabListAdapter, two click paths build an ACTION_VIEW Intent from the trimmed url and pass it straight to activity.startActivity. The first path even carries a comment noting that startActivity throws ActivityNotFoundException when no installed app handles the URI. Nothing catches that exception, so an unusual scheme or a device with no browser takes the app down. I want both call sites to tolerate it, and I'll update that comment to say the tap now does nothing in that case.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and import the exception class. A try/catch is simpler than asking the package manager beforehand with resolveActivity. That pre-check can also give wrong answers on newer Android versions because of package visibility rules. I'm catching only this one exception so that other failures still show up. The empty-url guards stay as they are. A test should click an item whose url has a scheme nobody handles and check that no crash happens on either path. It should also check that a normal http url still launches.